Polling for new comments in the interaction tab is unreliable in two ways. After I post a comment, the next refresh can start from my phone's clock instead of the server's. If the clock is off, new comments from others are skipped or fetched again. And if I switch channels while a refresh is in flight, the late answer for the old program lands in the new channel's list. Polling should always start from a server-issued time, and each channel's list should only ever hold that channel's comments.

When refreshComment is not the first load, it walks the adapter backwards and takes the time of the last comment that has a non-empty id as startTime. A comment posted from this device is added right away with System.currentTimeMillis() and no id, and it is kept in localComments. Once postComment returns, it gets an id and passes that check. From then on its device-clock time becomes the polling start time. That time is local, not the server's, so any skew shifts the window for requestCommentList.

The narrowest fix is to also skip any item that is still in localComments. These entries are eventually replaced by the server's copy, which removeExisting appears to handle after each poll, so the next qualifying item carries a server time. I prefer this to stripping the id or the time from the local comment, because the id may matter elsewhere once the post succeeds. I need to confirm that localComments.contains matches the very objects the adapter holds. If CommentListBean.list overrides equals, a server copy could be skipped too. That would only make startTime older, not wrong, but it is worth checking.

For the channel change, I capture getPid() before the request and return early in onResult when it no longer matches getPid(). The ChangeChannelEvent handler already resets the adapter and sets isFirstLoad. It should also clear localComments, so comments posted on the previous channel don't keep being filtered or fed into removeExisting for the new one. If getPid() can return null before a program is known, pid.equals would throw, so I want to look at that path or compare in a null-tolerant way. The comment at the post-confirm site needs rewording so it no longer says polling may use the local time once the id arrives.

A test should post a comment, simulate postComment returning an id, and check that the next refresh still uses the prior server comment's time, or 0 if there is none. A second test should change channels while a request is pending and check that its result is not added. It should also check that localComments is empty after the switch.